Long values in the saved configuration come back truncated when it is reloaded. A connection URL of a few hundred characters, for example, is saved correctly but read back incomplete. Every value should survive a save-and-reload cycle intact, whatever its length.

The configuration handler's characters callback builds a String from only the chunk it is given, then acts on it according to currentElement. A SAX parser may deliver one element's text across several characters calls, for instance when the text is longer than its internal buffer. So each call sees only a fragment. If the last fragment wins, a long URL ends up as its tail. I'll keep a StringBuffer, currentText, on the handler. I'll clear it in startElement and append each chunk in characters, so the existing per-element logic always works on the whole text gathered so far.

Moving all handling to endElement would be cleaner, but it touches more code. Accumulating keeps every branch unchanged. Repeated assignment just gets overwritten by the fuller value. Whether any branch does more than assign on each call still needs a look. In the test, I'll amend connection "three" with a URL of "jdbc:c" plus 300 'c' characters. I'll then assert that a freshly loaded ConfigModel returns exactly that URL.